Logging in the live-stream request code, and in the channel and cart modules alongside it, still goes through the old AppLog helper. We want these modules to use the shared helper in com.lantazo.ring for stack traces and debug output instead, so logging is handled in one place. Nothing else should change: every request must build and send the same packet, return the same packet id or empty string, and log the same messages. The logged copy of the session-less request must still leave out the session id.

Right now every request builder in LiveStreamRequests follows the same pattern. It builds a JSONObject, wraps it in a SendData with an action code and a request type, and hands it to CommunicationProvider. A catch block, for JSONException or for a plain Exception, then calls AppLog.printStackTrace(logTag, e). One method works a little differently. It reparses the serialized request into loggedJobj, removes ApiKeys.sessionId from that copy, logs it with AppLog.debugLog(tag, ...), and sends the original through sendSessionLessPacketWithResender. Its catch uses tag instead of logTag.

The need is not a bug in the request logic. AppLog is the logging entry point we are moving off, and the code should go through ShareHelper instead. The same move is happening in PopularChannelViewModel, ChannelListViewModel and CartListFragment. Those classes call debugLog, printStackTrace and errorLog on ShareHelper with the same arguments they used to pass to AppLog. I want this file to match them, so no module is left importing AppLog.

I could keep AppLog as a thin wrapper that forwards to ShareHelper, or add a private log method in this class. Either way, two names would keep meaning the same thing, and the AppLog import would stay alive. ShareHelper exposes the same method names and argument shapes that this class already uses. So a direct substitution at each call site is the least surprising option and keeps each catch block as readable as before. I will swap the import of com.lantazo.ring.AppLog for com.lantazo.ring.ShareHelper and rename each call. I will leave the tags, messages and control flow alone.

The edge cases are about keeping behaviour, not adding any. The methods that return pakidStr after the try, and the ones that return pakidStr from inside it and fall back to "" on failure, must keep their returns exactly where they are. In the session-less method, the session id removal still has to happen on the reparsed copy before the debug log. The copy is separate from jobj, so the sent packet keeps its session id. I also have to check that the debug call still takes tag and not logTag, and that the printStackTrace in that method's catch does too. I need to confirm that ShareHelper.printStackTrace accepts both JSONException and general Exception, as AppLog's did. It probably takes a Throwable or Exception, but that still needs a look.

Beyond this file, I need to find any remaining AppLog use in it. Dropping the import would break the build if a single call were missed. The sibling changes also replace some references that use unclear names, such as the f_2 type with Gson and o.a.CartItem with cart.model.CartItem. Those belong to the same cleanup but do not touch this class. Other callers of AppLog across the project still need a sweep before AppLog itself can go.

For verification, the main guard is that the module compiles with no AppLog import left. A focused test should check that the session-less request still reaches the provider with the session id present, while the logged string has no session id. It could do this by capturing the ShareHelper.debugLog argument or the string passed to it. A second check should trigger the exception path in a method that returns a packet id and confirm it still returns "". Where the fallback value is pakidStr, it should still return pakidStr.